The view-holder constructors and dialog setup still wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them across the adapters without changing behaviour.

In `TicketOpenAdapter.MyViewHolder` the constructor assigns `userQuery`, `userQueryTime`, `senderAnswer` and `senderQueryTime` by casting `view.findViewById(...)` to `TextView`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field being assigned, so the cast adds nothing. It is probably flagged as a redundant cast. The same pattern appears in `TaskStepsAdapter`, `ChatAdapter`, `StepDataAdapter` (including the `ImageView` logo) and in the dialog code of `HomePageActivity`. In some of those files sibling lines such as `relativeLayout` or `cardView` already drop the cast, so I am making them all consistent.

I am only deleting the casts, not moving to view binding. That keeps the change mechanical and behaviour-neutral. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the same assignment, so nothing changes at runtime. No new tests are needed. A clean compile plus the existing screens rendering is enough to confirm it.